The Extrude effect's first run on a picture gives a different image from later runs. With the pixelated-background option on, the background that shows along the block seams is not pixelated at the block size the user just chose. Every run, including the first, should give the same picture.

In Extrude's Apply, when boolPar[1] is set, the background comes from pixelate.Apply(bitmap) before the block size has been copied into pixelate.intPar[0]. Only after that are size and depth read and the block size set, just before pixelate.GetMap(bitmap). So the background uses whatever size pixelate held before: its default on the first run, the previous size on later runs. That explains why the first run differs. The fix is to read size and depth first and set pixelate's block size before either pixelate call, so the background and the dots map share one size. Pixelating again inside the branch would mean a second call, so moving the setter is simpler.

The test builds Extrude through Filter.GetFilter, sets intPar[0] to 16, and checks that the first Apply matches a second one with sameAs. It assumes the background option is on by default, which I still need to check. The blocks must also come out deterministic, with no randomness in the drawing.